A few activities contain small Kotlin idioms that read awkwardly and draw IDE warnings. There is a redundant toString() on a path that is already a String, a var that is declared and then assigned on the next line, and property assignments wrapped in parentheses. Clean these up so the code reads idiomatically, with no change in behaviour.

In MainActivity, the picked file's path is passed as the "FilePick" extra using file.absolutePath.toString(). absolutePath already returns a String, so the toString() does nothing. The license menu branch declares a var of type LiscenceDialogBinding and then assigns it on the following line. That binding is never reassigned, so a single val initialised from LiscenceDialogBinding.inflate(layoutInflater) says the same thing more clearly. The comment about it shadowing the activity field still applies, because the local name stays binding. closeDrawers therefore still goes through the activity's layout.

The same redundant toString() appears in FavouriteActivity's itemClick for the "Path" extra. SplashActivity assigns AppOpenManager.onSplashCallBack with parenthesised values, and those parentheses should go too. None of this changes the extras' keys or values, or the check codes 0 and 1, so BinViewerActivity gets the same data. A quick manual check is enough: open a picked file and a favourite, and open the license dialog.